The native ad binder contract's method names do not match how the renderer calls the ad, and the two getters are named "data" and "media" even though both return a view holder that builds a view. Callers should be able to bind, unbind and reach the media and ad-options holders under clear, consistent names.

Today the contract declares bindNativeAdView and unbindNativeAdView, plus getNativeAdData and getNativeAdMedia, which both return a CachedInstallableView. The renderer calls other names for the same operations: bindViewProvider, unbindViewProvider, and mediaViewHolder and adOptionsViewHolder properties. So the interface and its main caller disagree. The getter names also hide what the holders are for. The renderer puts one holder's view into the media container, and adds the other's view only when the root is a FrameLayout. I'm renaming the contract and updating the caller to match. The plan is bind and unbind taking a NativeViewProvider, getMediaViewHolder and getAdOptionsViewHolder, and the header comment updated to match. The renderer then calls these getters explicitly.

The mapping from getNativeAdData and getNativeAdMedia to media and ad options is probably positional. I need to check it against the implementing class before renaming, so the two holders don't get swapped. Every implementer of the contract, probably NativeAdBinder, has to rename its methods too, and so do any test doubles. NativeViewProvider also needs a static from factory that the renderer relies on. A test should check two things. First, bind receives the provider after the media and options views are added. Second, unbind receives an equivalent provider before those views are removed, and each getter feeds its matching container.